Tests that need the server's install directory run against a throwaway temp folder holding only a copied componentVersions.txt. Any other install artifact, such as the client library archive, is missing, so individual tests fabricate dummy files. Tests should instead see the real dist/install contents.

Today the shared test setup in ServerTestBase creates a temporary "pro-install" directory and copies dist/install/componentVersions.txt into it. It then points com.ixvovex.pro.PROInstallDirectory at that directory. Anything else the server reads from the install directory is absent. That is why PublishingTest writes a one-byte fake IxvovexPROLibrary/IxvovexPROLibrary.7z before calling GetProVersion. Copying more files one by one would just repeat this pattern.

The simpler fix is to set the property to the absolute path of dist/install itself, so the server sees the real artifacts. I make it absolute because the working directory might differ from where the property is later resolved. PublishingTest then drops its fabricated library file. The catch is that tests now read a real directory, so no test may write into it. I should probably check other tests for writes under PROInstallDirectory. The publishing test should still check that GetProVersion returns 1.0.0 and a non-null clientLibraryVersion, now taken from the real archive.